Several provider and state implementations still expose simple read-only values, such as the videocam flags, the adding description, the avatar and the loading state, as Java-style getter functions. Callers should read these as plain Kotlin properties, so the API is idiomatic and consistent across the codebase.

In VideocamsValueProviderImpl, isForPostIntegration(), isVideocamAdding() and getDescriptionVideocamAdding() each just return a field of prefs.setting. The class doc already says each flag is read from stored settings on every call, so they behave like computed values. Turning them into override vals with custom getters keeps that behaviour: the value is still re-read from prefs.setting on each access. A stored val would cache the first value, so it would be wrong here. The override needs the interface to declare these as vals too, so the VideocamsValueProvider interface has to change with it. The same goes for UserAvatarProvider's avatar and for isLoading in the screen state classes.

Every caller that uses the old function names has to be moved to property access. That includes fetchAvatar, which now returns avatar. The getIcon(it.getType()) edit in ChooseDeviceParamState probably comes from the same round of call-site fixes and still needs a look. A test should check that changing prefs.setting between two reads shows up in the second read of each property.